In RAS103Rule, the check that an error code's associated application exists stores a service bean in a local variable named `paasAppsInfoDao`. That name wrongly suggests a DAO. The variable should be named for what it is, so readers aren't misled about which layer is being called.

When the service model's app ID differs from `errorAppId`, the check fetches a `PaasAppsInfoService` bean through `SpringContextUtils.getBean`. It builds a `PaasAppsInfoDTO` carrying that app ID and calls `queryByPk` on it. A null result yields a failing `CheckResult`. The bean's type is the service, but the local is called `paasAppsInfoDao`. That mismatch makes the code look like it skips the service layer, which could prompt a needless "fix" or confuse whoever traces the lookup. I'm renaming the local to `paasAppsInfoService` in both places it appears: the declaration and the `queryByPk` call.

This is a pure rename inside one block. The bean lookup, the DTO, the null check and the resulting `CheckResult` keep exactly their current behaviour. The variable is local, so nothing outside this block depends on its name and nothing else has to change. No new test is needed beyond confirming the file still compiles and any existing RAS103 rule tests still pass.